When two line stacks in the pile-of-planes intersection step are processed, each line is tested against the wrong plane. Both lines use the same shared end point's plane rather than their own starting plane. The loop can also re-queue pieces that are not real halves. Lines should be split against each other's own start plane. Only genuine two-piece splits should be processed again, so the loop settles correctly.

In the loop that pops `lineA` from `lineStackA` and `lineB` from `lineStackB`, both `startA` and `startB` come from `endPts[0].getPlane()`. That means both lines are tested against the same plane, which is not either line's own start. The intent is plainly that `lineB` is split by the plane where `lineA` starts and the reverse. So I take each start plane from the line itself with `getPlanes()[0].getPlane()`. I'm assuming index 0 is the starting bound, which fits how `endPts[0]` was used, but that is worth checking in `POP_LineElement`.

The second problem is that whatever `split` returns gets pushed back onto the stack. If a split does not really cut the line, one side is probably null. Queuing a null, or queuing the whole line again, risks a null dereference or endless looping. I only re-queue when both halves are non-null and treat anything else as finished. A test should cover two crossing lines that split correctly, and a line that touches the plane without being cut, to check that the loop ends.